The file-list fragments each have a private helper for showing an item's details or size, but it is misspelled "getSiez". That makes the code harder to search and read. It should be spelled correctly wherever it appears in the zip, video, doc, music, image and general list fragments.

In FileZipListFragment, `getSiez(ContentInfo)` is a private helper. When the item is a directory it calls `mPresenter.getFileSize(contentInfo, isPublic, getActivity())`; otherwise it takes the else branch. It is called from two places: the adapter's long-click listener and the handler that acts on the single selected item before `cancelAll()`. The same misspelled helper and the same two call sites exist in FileVideoListFragment, FileDocListFragment, FileMusicListFragment, FileListFragment and FileImageListFragment. Renaming it in only one of them would leave the codebase inconsistent.

This is a pure rename to `getSize`, with no change in behaviour. Because the method is private, only its own class references it. In each fragment I need to update the declaration and both call sites, or it won't compile. No test needs to change beyond confirming the build passes and that long-press and the details action still show sizes.